The boolean parameters on the web action classes' submit and JavaScript helpers have misleading names. In the new-script action, getSubmit takes a flag called "enabled", and getJSAction and getFormAndJS take one called "submit". Sibling actions use other names for the same flag; the edit-script action even calls it "disabled". None of these names says what the flag actually controls. Anyone reading a call site or the generated docs gets the meaning wrong. The flag names should describe what the flag really does and be the same across the actions, with no change in behaviour.

In the new-script action, both getSubmit overloads build an onclick string and hand it to UtilBean.getSubmitButtonJS, passing their boolean straight through as the last argument. One overload takes an explicit image link and the other uses the configured _imageMap. The boolean is named "enabled", which suggests it switches the button on or off. The method does nothing with the flag except forward it, so its meaning is whatever getSubmitButtonJS does with that slot. As far as I can tell, that slot picks the new button look and has nothing to do with enabling. I will recheck that against UtilBean before settling on the name. The edit-script action names the same slot "disabled", the exact opposite, which is a strong sign that neither name was chosen with care.

The static helpers have the same problem. getJSAction(boolean submit) and getFormAndJS(ctx, target, boolean submit) both pass their flag as the third argument of WebAction.getJSAction, beside the parameter-name array and JS_FCT_NAME. The flag has nothing to do with submitting. It probably decides whether the generated JavaScript handles a back link, which is why the name "submit" misleads.

I am renaming only: newLook for the getSubmit flags, backLink for getJSAction, and prepareBackLink for getFormAndJS. I considered a single name for both static helpers. getFormAndJS already takes a BackLink parameter called target, though, and a boolean named backLink beside it would read as if it were the link itself. prepareBackLink makes clear it is a switch for the script, not the link object. I considered going further and splitting each method into two named variants or passing an enum. That would change every signature and every caller for no change in behaviour, so the rename is the right size for this.

Java parameter names are not part of a method's signature. Every overload keeps its parameter types and order, so callers compile and link as before. The strings these methods build do not change either: the tabindex prefix when _tabIdx is not INVALID_TAB_INDEX, the optional confirm guard, the escapeForJS-wrapped values from _expMap or the fields, and the closing quote. getSubmit(String text), the argument-free getJSAction, and the getFormAndJS overload that takes argTarget are left alone. The one real risk is javadoc or comments elsewhere that describe these parameters by their old names. I still need to search for any that describe the flag as "enabled" or "submit".

The same rename has to reach the sibling actions, so the vocabulary ends up consistent. That means NewSpecWA, NewWorkflowWA and EditScriptWA, where "disabled" becomes newLook, plus any other WebAction subclasses built on the same pattern. It is also worth checking that the parameter names in UtilBean.getSubmitButtonJS and WebAction.getJSAction match the ones I am choosing. If they do not, they should be brought into line, so the names read the same from the action down to the helper.

Because behaviour must not change, a test should pin down the output rather than the names. For a fixed context, image map, alt text and tab index, getSubmit(true) and getSubmit(false) should return exactly what getSubmitButtonJS returns for the same onclick string and flag value. The same holds for the overload that takes an image link. getJSAction(true/false) and getFormAndJS(ctx, target, true/false) should equal the direct WebAction.getJSAction result, with getForm output prepended for the latter. Covering both flag values, and a case with a confirm message and a set tab index, guards against any accidental reordering during the edit.